The nearby "find an item" composables call helpers that don't line up with the Compose APIs the rest of the codebase now uses. The empty-state message is drawn through a lowercase `text` helper, and the column's modifier goes through `ArityChecks.materializeModifier`. Both should go through the standard Compose entry points so this screen stays consistent with the other migrated screens and builds against the same APIs.

NearbyFindItemKt renders the "no items found" text in the empty branch through `TextComposable2.text`, passing the resolved `Phrase.NearbyFindAnItemFlowNoItemsFound` string and a padded modifier. In the column layout path it materializes the empty `Modifier.Companion` with `ArityChecks.materializeModifier` before emitting the reusable node. Other screens are moving to the standard names, for example `ComposedModifierKt.materializeModifier`, `TextComposable2.Text`, `ImageKt.Image` and `EffectsKt.LaunchedEffect`. This file still points at the old helpers, so it is the odd one out and will probably break once those helpers go away.

I keep the change narrow. I rename the text call to `TextComposable2.Text` and leave every argument and the 262140 default mask exactly as they are. I swap the materialize call to `ComposedModifierKt.materializeModifier` with the same composer and modifier, and add the `androidx.compose.ui.ComposedModifierKt` import. I won't touch the node emission order or the replace-group keys, because the surrounding comments say the setters must run in a fixed order. The `ArityChecks` import and any other leftover references in this file probably still need a look. A test should check that the empty state still shows the no-items phrase with the 24 padding, and that the column still composes and recomposes without changing the group structure.